The gift dialog's charge-pack entrance collector is out of step with its upstream flow and with the gift view. The flow can now emit a successful result carrying a null entrance, and the view's entry point for toggling the pack entrance has been renamed. The collector should accept both, and the pack entrance should stay disabled whenever the data is missing or the request fails.

PackEntranceCollector collects Result<ChargePackEntrance>. On success it reads chargePackValid, treats a null flag as false, and passes that to giftView.setChargePackValid. On failure it passes false. The upstream flow is becoming nullable, so a successful result can carry no entrance at all. The current type would reject that, or crash when it dereferences the entrance. Alongside this, the gift view's method is being renamed to setPackEntranceEnable, much as WealthInfoCollector moves to onWealthChanged, so both call sites have to follow.

I'll widen the type parameter to Result<ChargePackEntrance?> and read entrance?.chargePackValid. The existing "?: false" then covers both a null entrance and a null flag. A null entrance is treated like an invalid pack, which matches how failures are already handled, and I won't add a separate branch for it. The null check on giftView stays. Tests should check four cases: a null entrance, a null flag and a failure all disable the entrance, and a true flag enables it.